After a WiFi join ends because the network is lost, its network request stays registered with the system. An abandoned join's timeout can also fire later and end a newer, successful join. Each join should leave no registered request and no pending timeout behind.

In `WifiNetworkCallback`, the cleanup path, probably reached from the lost or unavailable handling, unbinds the process network inside a try/catch and then sets `connector.networkCallback` to null. It never unregisters itself. Once the field is null, `WifiConnector`'s disconnect has nothing to unregister, so the request stays with `ConnectivityManager`. I could stop nulling the field and let disconnect do the cleanup. That leaves a stale callback recorded, though, and the existing comment says none should stay. So I'll have the callback unregister itself right before it forgets itself. This goes in its own try/catch with an error log, so the field is still cleared if unregistering throws.

The second problem is in disconnect. It unregisters the callback but leaves its timeout queued on the handler, so an abandoned join can still report a timeout. Disconnect needs the callback's `handler` and `timeoutRunnable` to call `removeCallbacks`, so those two go from private to internal. Tests should pin down two things. First, after a join is dropped and another succeeds, idling the main looper well past the timeout must not fire the old timeout, and the state must stay `WifiConnected`. Second, after `onLost` and then disconnect, the shadow's `networkCallbacks` must be empty.